The note section on the event detail screen draws its input fields with its own separate composable. Those fields already exist in the tile input form content. Keeping two copies means labels, layout and state handling can drift apart. The note section should render exactly the same fields, writing into the same caller-owned states, so the two forms look and behave alike.

Today `TileInputScreenColumnContent` is a private class. It takes the language, the note/status/city/date/contact-wish `MutableState` holders, the save callback and `detail`, and exposes an `operator fun ColumnScope.invoke()` that lays out `GlassTextField`s. Each field reads its value through helpers like `tileNoteValue` and writes through `setTileNoteValue`. `NoteSection` calls `NoteSectionContent` with the same argument list, so it is a parallel implementation. Because the class is private, the other file cannot reach it. I will make it `internal`. The read and write helpers must also be visible across files, so I will gather them as plain internal one-liners over `state.value`. `NoteSection` becomes internal as well.

The invoke is a member extension on `ColumnScope`, so the note section has to call it from inside its column as `with(TileInputScreenColumnContent(...)) { invoke() }`. I will keep it a class rather than convert it to a composable function, to limit the churn. In the `GlassTextField` calls I will pass the change lambda inside the parentheses rather than as a trailing lambda. That only changes the syntax, as long as the lambda is still the last parameter, which I should confirm.

`NoteSectionContent` probably becomes unused, and I need to check whether to delete it. A test should check two things. Typing into the note, city and date fields must update the exact `MutableState` instances passed in. The note section must show the same labels for each language.